The profile_group binding types `scrambleRoundCard` as a plain View, even though the layout holds the scramble round card widget. Any caller that needs the card's own behaviour has to cast it by hand, and a wrong cast only fails at runtime. The binding should give the field its real custom view type, so callers get that type checked at compile time.

Right now `ProfileGroupBinding` declares `scrambleRoundCard` as `View`. The private constructor takes a `View` for it, and `bind` stores the result of `ViewBindings.findChildViewById(rootView, R.id.scrambleRoundCard)` in a `View` local before the null check that breaks to `missingId`. The widget under that id is the scramble round card, `ScrambleRoundCardView` in `com.raldalin.i8birdies.scoring.scramble`, but the binding keeps that type hidden. Several other bindings share the same gap. The stats chart, the stroke-gained title, remote avatar images and the stroke text view are all typed as generic View, ImageView or TextView, so I am fixing them together in the same way.

The fix is to declare the concrete type in three places: the field, the constructor parameter and the local in `bind`, plus the import. `findChildViewById` is generic, so the assignment infers the new type and needs no explicit cast. The null check and the `missingId` fallback keep working as before. I would rather not leave `View` in place and cast at each call site, because that scatters unchecked casts and hides layout mismatches. The one risk is a layout variant where this id resolves to some other class, which would now throw a ClassCastException inside `bind`. The layout files still need a look to confirm they all use the scramble card under this id. Callers that currently cast can drop the cast. A test should inflate profile_group, call `bind`, and check that `scrambleRoundCard` is a non-null `ScrambleRoundCardView`.